Every anonymous IHttpRequestCallBack in the app names the onFailed parameters differently. The same pair appears as ex/strMsg, exception/strMsg, e/errorInfo, httpException/errorMsg, and even e/error, where the string is called "error". That makes the callbacks harder to read and grep. I want every onFailed override to use one parameter naming, with no change in behavior.

Right now the onFailed(HttpException, String) overrides in this activity use ex and strMsg. Some handlers ignore them. One only logs "jsonResponse---onFailed-" and calls dismissProgressBar. Others pass strMsg to showToast and then dismiss the progress bar. Other files use exception, e, httpException and message. WriteGreetingCardqdActivity uses error for the String, which actively misleads. The bodies are fine. Only the local names drift. I'll use error for the HttpException and msg for the String, because those are the most neutral names. TransallRecordFragment, AlapayActivity and XxWebViewActivity already use error for the exception, so fewer lines move.

This is a pure rename of override parameters. Java doesn't tie override parameter names to the interface, so the interface declaration probably doesn't need touching, though it's worth a look to keep it consistent. I have to update every reference inside each body, such as showToast(strMsg) becoming showToast(msg). The final modifier on MainActivity's msg must stay so any inner use still compiles. I also need to check that no body shadows an outer field or local named msg or error. The same sweep has to cover the other activities and fragments that implement the callback. A successful compile plus a grep showing no leftover strMsg in onFailed signatures is enough verification. There is no runtime behavior to test.